The marker-click adapter in the maps code refers to its base class, callback method and marker types by short, unclear names. It should use the Google Maps SDK types by their real names, so the click path is readable and matches the other map code.

Right now MarkerClickAdapter extends J2.k_2 and overrides c0, which takes an F2.d_2 delegate. It wraps that delegate in a K2.g and returns whatever listener.onMarkerClick says. The logic is fine, but nobody can tell from J2.k_2, c0, F2.d_2 or K2.g that this is the Maps SDK marker-click callback. The same kind of renaming is going on nearby, for example MapsInitializer.initialize and BitmapDescriptorFactory.fromResource in FlightMapView. So I'm switching to com.google.android.gms.maps.internal.zzau as the base, zzb as the override taking com.google.android.gms.internal.maps.zzah, and com.google.android.gms.maps.model.Marker as the wrapper. I'm writing them fully qualified, the way FlightMapView does, rather than adding imports.

Behaviour must not change: one Marker is built from the delegate, and the listener's boolean goes back unchanged. The @Override only compiles if zzb and its parameter type exactly match the SDK's abstract method, so the compiler checks that for me. OverlayLayer.MarkerClickListener.onMarkerClick probably has to accept the SDK Marker now, and I still need to check its declaration and its callers. A test should check that a click on a delegate gives the listener a Marker wrapping that same delegate, and that both true and false come back unchanged.